The EULA screen refers to support-library helpers under unclear names: the slide-down interpolator and the colour routine that tints the start button's selected and focused state. The same colour routine appears elsewhere. These references should use the support library's proper public classes, so the screen keeps working and the code is readable.

Right now the EULA screen sets `slideDown`'s interpolator to `android.support.v4.view.b.b` and builds `selectedBackground` from `android.support.v4.a.a_2.d(color, -1)`. Those names are unclear and probably do not resolve against the support library we compile with. Even if they do, nobody can tell what they mean. Going by how they are used, I read the first as the support library's fast-out-slow-in interpolator and the second as `ColorUtils.compositeColors`, which here lays the module colour over opaque white (-1). I am using those public classes by their full package names instead of adding imports, so this stays a small, local edit. The surrounding logic stays as it is: the start offsets of 800 and 1200 and the `StateListDrawable` states.

The same colour routine shows up in `GridRecentFilesAdapter` for its ripple colour, composited over opaque black, and there it already calls `ColorUtils.compositeColors`. That file already has the same replacement, and I should search the rest of the project for other uses of these names. One thing to watch: if `style.backgroundRes` is fully opaque, compositing over white returns the colour unchanged. I still need to confirm that this matches what the old call produced. A test should check that the selected and focused backgrounds equal `compositeColors(background, -1)` and that the slide-down animation uses a `FastOutSlowInInterpolator`.